Ad mediators can only answer a request once. Their requestAd returns a one-shot value, and the mediator list arrives only once. Mediators should be able to emit ad responses as a stream, and the mediator source should push a new list whenever the mediators change. Today callers cannot see updates after the first result.

Today NativeAdapterMediator overrides requestAd with a Single<out TmgAdResponse>. For native requests it routes through getNativeAdParams, and a native request without params goes to the delegate unchanged, with no view built. Everything else falls to the delegate through the AdMediator by delegate delegation. I am moving the AdMediator contract to Observable<out TmgAdResponse> so one request can yield several responses. MediatorSource.mediator is also becoming an Observable of the mediator list that re-emits on change, which a Single cannot express. Because of that delegation, this class has to track the interface's return type exactly.

Here I change the signature and the RxJava import. I switch to the nativeAdParams accessor in traits, since the getter name changes alongside. The body's native/non-native branching should keep its meaning. Any Single-specific operators inside it probably need an Observable equivalent, which I still have to check. MediatorChooser and PrivacyBiddingMediator move in step. A test should pin three things: a non-native request passes through untouched, a native request without params reaches the delegate with no view built, and several delegate emissions each come through rather than only the first.